When a trip is refreshed from the server and the server copy is not newer and adds no missing route, the caller never hears back. Any spinner or pending state in the trip editor or list just hangs. Every fetch should end with a success callback, even when the stored copy is unchanged.

In the trip fetch path, the response trip is first written to the database with addTrips. The code then checks whether responseTrip.modified is after trip.modified, or whether the local route is empty while the server has one. Only inside that branch does the delegate get getTripSuccess, either after the route request or right away. When the condition is false, nothing is called. The comment even says that no delegate callback is made, so a refresh of an unchanged trip leaves the caller waiting forever. The fix is an else branch that calls delegate.getTripSuccess() so the stored copy is reported as it is. I also rewrite the comment to match.

I keep the condition and its precedence as they are, since && binding tighter than || is what we want. I am not changing what gets stored or when the route is fetched. A test should cover three cases: a response with an equal or older modified date and a non-empty local route produces exactly one getTripSuccess; the newer case still calls it once; and no path calls it twice.